The Room database's type converters cannot read back several stored columns. A subscription's type comes out of the database only as a raw string. A bingo game's card and its item list are kept as JSON text, but nothing restores them to their entity objects. Reading these columns should give back the typed values: the subscription type, or null if the string is unknown, the card object, and the list of items. Then the DAOs can return complete entities.

Today the converter companion in SnsDatabase parses dates through `datetimeFormat`, a plain `lazy { ... }` property, so `toDate` has to go through `.value`. Since I'm adding converters next to it, I want to turn it into a delegated `by lazy` property. Then call sites just use `datetimeFormat.parse(...)`, and the type is the `SimpleDateFormat` itself instead of a `Lazy` wrapper. Any other caller that reaches for `.value` will need a look, because that call no longer exists on the property.

For the subscription type I look up the matching `SubsType` by its `value` string and return null when nothing matches. That covers a null input as well, and an unrecognized string from older data won't crash a read. Using `valueOf` on the enum name would throw on unknown values and would tie storage to the constant names. The bingo card and item list are parsed with the existing `gson`. The list needs a `TypeToken`, because a raw class token would lose the element type. Tests should pin down a few cases: a known type string round-trips, an unknown or null string gives null, a card JSON parses to a `BingoCardEntity`, and an item array parses to a typed list. Matching writer converters may also be needed if they don't already exist.